The wealth rank test builds RankContributeListWealthItemFragment by itself under a bare Application, with the rank type and day type passed in by hand. It never checks that a user can reach this rank from the app. Nothing proves that the home tab's rank icon shows, that tapping it opens the rank screen, or that the rank screen's first page is the wealth rank. The test also never checks the amount shown beside each sender. I want the test to start the app as a signed-in user and open the rank from the home tab. It should then check the order and the value a listed sender gave.

Right now WealthRankTest runs under a plain Application and uses a Backend rule made fresh for each test. Four accounts each sign in through backend.signIn, set a nick, and send crowns (gift 3) to a target with backend.sendGift. The test then calls backend.signInAsMe and puts the fragment on screen with Backend.shown, passing RANK_TYPE 2 and RANK_DAY_TYPE 1 directly. So it tests the fragment with arguments I chose, not the way the app reaches it. It cannot fail if the home tab's icon is hidden, wired to the wrong screen, or if the wealth page moves inside the rank activity.

Other tests have moved to BackendFirst with a signedIn rule, and AppStart is getting a mainScreen helper. That helper runs the splash through its start-up requests, waits for sign-in and the client configuration, and then builds MainActivity from the intent the splash starts. That matters here. FreshStart will now clear UserCoreImpl's clientConfigure between tests. The rank icon depends on that configuration, so a test only sees the icon if it goes through the real start. I'll move this test onto that path. It extends BackendFirst, and the account rule signs in 8613800000079, the same phone signInAsMe used before.

BackendFirst offers post and signedIn, not the other Backend helpers, so those need replacing. A small private signIn calls /acc/phone/login, then /oauth/ticket with issue_type multi, and returns the uid and the first ticket. The DynamicListFragmentTest rewrite does the same thing inline. Sending the gift becomes a direct post to /gift/sendV4 with giftId 3, giftNum i+1 and targetUid. That is the call MainTabsTest uses, so I don't need a new shared helper for one line.

For the navigation, I get HomeTabFragment by its tag "tab_home" and assert that iconTwo is VISIBLE before clicking it. That assertion is what catches a missing configuration. I take the started intent from the main activity's shadow and open it through SignedIn.open as a RankContributeListActivity, then idle the main looper. I read the wealth page from the view pager's FragmentPagerAdapter at position 0. Inside that RankContributeListFragment, the first entry of getFragmentList is the wealth item fragment. This assumes the page order and the casts are right; if the adapter is built lazily, getItem may return a fresh instance and not the attached one. I still need to check that in the activity before relying on it. SignedIn.waitFor on the header's data replaces Backend.waitFor.

The order checks stay as they are. Abel, Bess and Cyril fill the header, and the list holds only Dora. I'm adding a check on the amount: lay out the recycler view with SignedIn.layOut, then find the view holder at the adapter's header count, since the header shifts positions. Its tv_number should read "100", because Dora sent one crown. MainTabsTest treats two crowns as 200 diamonds of income, which gives the same rate. If the view holder comes back null, the layout didn't bind the row, and the test should fail there rather than pass quietly.

The phone numbers 8613800000070 to 8613800000074 and 8613800000079 stay unique to this test so the rank doesn't pick up gifts from other tests. Whether the server keeps data between tests under BackendFirst still needs a look. If it does, the daily rank could include gifts from earlier runs. What the test must pin down is that the icon is visible, that the tap lands on the wealth rank, that the senders appear in order of value, and that the listed sender shows 100.